Calling `DialogUtil.showAwardDialog` today means spelling out both click listeners and the outside-touch flag, even when a caller wants neither. Callers want to leave these out, and also to state whether an award icon is wanted, while existing calls still compile and behave the same.

Right now `showAwardDialog` takes `llistener` and `rlistener` as nullable function types and `outside` as a plain Boolean, all without defaults. A caller with nothing to do on either button still has to pass `null, null, false`. The function inflates `R.layout.pop_award_message` and fills fields such as `iv_public`. As far as I can see, that layout has no separate icon view, and the amount area already signals the award.

I'm giving the two listeners a default of `null` and `outside` a default of `false`, so existing positional calls keep working. I'm also adding a trailing `icon: Boolean = false`, documented in KDoc as having no separate icon in the layout. I'd rather do this than write overloads, because overloads would repeat the long parameter list. Since the function takes several Strings, named arguments are safer at call sites that skip the optional ones. Java callers, if any exist, would probably need `@JvmOverloads`, so that needs a look. A test should check that a call leaving out the optional arguments builds the popup and returns the `PopupWindow`.